The brush repository no longer lines up with the brush helper code around it. The blend-mode and rendering-mode helpers have been folded into the brush tool attribute setting utility, the grain attribute's placeholder field now has a different name, and the folder-deletion helper is now a single method. The repository still calls the old names, so the drawing module does not build. Saving, loading and deleting custom brushes should work against the current helpers. Saved brushes must still decode to the same blend and rendering modes, and deleting a brush must still remove its folder and its database row.

The repository turns an SDK `SpenSettingBrushAttributeInfo` into our `BrushSettings`. Blend modes for the grain attribute, the rendering blend and the burnt-edges mode are not stored as SDK enum values. They are stored as indices from `BlendModeUtil.indexOfBlendMode`. The rendering mode is stored as its position among the keys of `BlendModeUtil.RENDERING_MODE_NAMES`, read through a `LinkedHashMap` cast. `deleteBrush` removes the brush folder with `BrushModelHelper.deleteFolder2` and then deletes the row from "brushes" by id. The grain attribute's placeholder is assigned to `extraData`.

The problem is that these references point at names the helper layer has moved away from. The blend-mode conversion and the rendering-mode map now sit on `BrushToolAttributeSettingUtil`. The grain field is `defaultGrain`. The folder helper is `deleteFolder`. `BrushToolInfoUtil` converts in the other direction with `blendModeAt`, and it is moving to the same utility. The repository needs to follow so that both directions use one class. Around it, the same cleanup renames `DrawingPresenter` to `ProDrawingPresenter` and `ColorSettingsModel` to `ColorModel`. It also switches `BrushConfigurer` to `loadBrushFromResources`, `loadBrushInfo` and direct `attributeInfo` access.

I'm retargeting the existing calls rather than adding a forwarding `BlendModeUtil` shim or a local copy of the mode table. Persisted brushes depend on index stability. Two copies of the blend-mode list, or of the rendering-mode map, could drift apart, and then saved indices would decode to the wrong modes. Keeping `indexOfBlendMode` and `blendModeAt` on one class keeps the round trip symmetric. The method names and the map name stay the same, so only the owning class changes in each call.

Edge cases are mostly about that ordering. A rendering mode that is not a key gives -1 here. On the way back, `BrushToolInfoUtil` maps any index below 0 or at or above the key count to index 0, so a bad mode silently becomes the first one. I still need to confirm that `RENDERING_MODE_NAMES` on the new utility is really a `LinkedHashMap` with the same insertion order. If it is another `Map` type, the cast throws `ClassCastException`. I also need to confirm the blend-mode list keeps its order. For deletion, the directory comes from the text before the last "/" in `jsonPath`, which assumes the path contains one. I should check that `deleteFolder` deletes recursively, the way `deleteFolder2` did, so no files are left behind.

The `defaultGrain` field is still assigned a fresh `retrofit2.b_2()`. What that type is for is unclear, and I'm not changing it, only the field name it lands in. Other callers of `BlendModeUtil`, `deleteFolder2`, `extraData`, `createAttributeInfo` and `loadBrush` probably exist in parts of the project I haven't gone through. A project-wide search is needed so nothing still points at the removed names.

A test should pin down the round trip. Each SDK blend mode, once saved as an index and read back through `blendModeAt`, should equal the original for the grain, rendering and burnt-edges fields. The stored rendering mode index should match the key order of `RENDERING_MODE_NAMES`, and an unknown mode should give -1 and read back as index 0. `deleteBrush` should remove the brush folder and return a delete count of 1 for an existing id.